The framework callback that handles SD card manager requests is harder to read than it needs to be. Every log call spells out the fully qualified Android logger, and each error branch builds a one-element array only to read its first element as the characteristic name. The same habits appear in the framework and secure storage connection classes, where a parameter name also shadows a field. I want this code tidied into plain, consistent style, with no change to the responses, error messages, version handling or logging that callers and the Mx framework see today.

Today `processXML` and `processXmlRequest` both parse the incoming request into a `DsdDocument` and then pick an error branch or the normal path. In each error branch the code declares `final String[] types = {"SdCardMgr"}` and passes `types[0]` to `DsdXmlUtil.buildErrorResponse` with a fixed message. That happens three times in `processXML` (the pre-KitKat case, the unsupported DSD version, the unauthorized caller) and twice in `processXmlRequest`. The array has no other use, so it only adds noise. Every debug log is written as `android.util.Log.i` or `android.util.Log.d`, which makes the lines long and differs from the plain `Log.d` already used elsewhere in the same package.

The fix is mechanical. I pass the literal "SdCardMgr" directly to `buildErrorResponse`, which yields exactly the same argument, and I shorten the logger calls to `Log.i` and `Log.d`. For the short name to compile, this file needs an import of `android.util.Log`. I still need to check whether that import is already there, and add it if it isn't. I don't want a stray import of some other `Log` class to resolve the name by accident.

The repeated "SdCardMgr" literal suggests pulling it into a constant, or folding the error branches into one helper that takes only the message. I'm not doing either here. The literal is already written inline in the `setDsdVersion` calls in both methods, so inlining it in the error calls keeps the file consistent with what is already there. A helper would also change the shape of the branches more than a readability pass calls for. A constant shared with the other classes could be a separate step.

I keep every condition and its order exactly as it is. `processXML` checks the SDK level against `KITKAT` first, then `isDsdVersionSupported`, then `isCallerAuthorized`. `processXmlRequest` checks authorization before the version. Because of that difference, a request that fails both checks gets a different message depending on the entry point. Reordering anything would change what callers receive, which is outside this cleanup, so the order stays. The error texts stay byte for byte the same, including "The DSD version is higher than current supported DSD 4.4". The success path still forces version "4.4" via `setDsdVersion`, and every log call stays gated on `StartSdCardMgrCSPService.debug`.

The same style pass covers the companion classes. In the framework connection, `onServiceConnected` names its `IBinder` parameter `service`, which shadows the `service` field the method uses throughout. Renaming the parameter to `binder` removes that confusion, and `request_xml` becomes `requestXml` to match Java naming. Its fully qualified log calls become `Log.d` like the rest of that file. The secure storage connection gets the same logger change. None of this touches what these classes send to or store from the framework.

A test should confirm that behaviour is unchanged. For each error branch, the response from `buildErrorResponse` should still name "SdCardMgr" and carry the same message. That means forcing an unauthorized caller and an unsupported DSD version through both `processXML` and `processXmlRequest`, and checking which message wins when both fail in each method. On the success path the result should still report version "4.4". The pre-KitKat branch probably needs an SDK-level stub to exercise. Beyond that, a clean compile confirms that `Log` resolves to the Android logger.